Several public methods on LoginManager have names that don't match the request they send. The one called fetchUserInfo actually creates a guest username. getConfig fetches customer-service (kefu) info. fetchServerList loads after-login notices. fetchSdkType loads hot new-game notices. The gift id that claimGift sends is stored in a field called sessionToken. Anyone reading the login, register, bind-phone or floating-window code gets the wrong idea about what is being requested. Each method and that field should be named for what it really fetches or holds, with no change in behaviour.

Each of these LoginManager methods wraps one request class in an HttpRequest, and the names have drifted away from those requests. fetchInitInfo sends a UserInfoRequest. fetchSdkType sends a HotNewGameNoticeRequest. fetchSdkToken sends a SdkTokenRequest, but what it brings back is account information. getConfig sends a KefuInfoRequest. fetchGiftToken sends a BindPhoneGiftRequest. fetchUserInfo sends a GuestUsernameCreateRequest. fetchServerList sends an AfterLoginNoticeRequest. The field sessionToken never holds a session token. fetchGiftToken writes result.getGiftId() into it when the response state is 1, and claimGift passes it to GiftClaimRequest.

The fix is to rename each method after the request it wraps. That gives fetchUserInfo, fetchHotNewGameNotices, fetchAccountInfo, fetchKefuInfo, fetchBindPhoneGift, createGuestUsername and fetchAfterLoginNotices, and sessionToken becomes giftId. I'm choosing renames over leaving deprecated aliases. Every caller is in this codebase, and keeping the old names alive would leave the misleading vocabulary in place. The request classes already describe the calls correctly, so the method names should follow them and not some new term.

The risky part is the name fetchUserInfo. It exists today with the guest-username meaning, and I'm reusing it for the method that sends UserInfoRequest. Both versions take (Context, AuthCallback), so a caller I miss would still compile and quietly send the other request. ChooseLoginFragment and AccountRegisterFragment both call today's fetchUserInfo for the guest flow. Both must move to createGuestUsername in the same change. AccountRegisterFragment casts the result to LoginCredentialsResponse, so a missed call site would probably fail at runtime rather than at compile time. I'll search every reference to fetchUserInfo before and after the change. I'll also check where fetchInitInfo, fetchSdkType and fetchSdkToken are called, since those call sites still need a look.

The other callers are simple. FloatingWindowManager moves to fetchAfterLoginNotices. RetrievePwdFragment and WechatLoginFragment move to fetchKefuInfo. BindPhoneDialog moves to fetchBindPhoneGift, and its comment about giftBound needs the new name too. Inside LoginManager, the Javadoc on the field and on the gift fetch still talks about a "token", so I'll rewrite those comments in terms of the gift id.

The gift logic itself must not change. giftId still starts as an empty string. When the fetch fails, the previous value stays in place, because the assignment only happens when the state is 1. claimGift still checks TextUtils.isEmpty and shows the "com_dorvolin_toast_gift_content_empty" toast. In that case it returns without ever calling the callback, and the comment warning callers not to wait on it stays. I'm not adding a callback on that path here. This is a naming change only.

Tests should pin down behaviour, not names. Calling claimGift before any successful gift fetch should show the empty-content toast and never invoke the callback. After a fetch that succeeds with state 1, claimGift should build its GiftClaimRequest with exactly that gift id. A later failed fetch should leave the id unchanged. For the collision, the guest-login and register paths should be checked to issue GuestUsernameCreateRequest, and the new fetchUserInfo should issue UserInfoRequest. Beyond that, a clean compile plus a search showing no old names remain is the main check.